The ad and settings classes have names that say nothing about their role: the ad manager, the settings record, the versioned wrapper, the placement parser and the decode task. Tests and activities that use them are hard to read. They should carry descriptive names, with behaviour unchanged.

In AdsTest, the static ad helpers are called through a class named dispute (prajesh, curiosity), and the settings record is typed as aaron. In the related files, the record stored with a version is typed as centers, chalk parses taral41 into pressures with fields like summarizes and stones, and sacks keeps a depicted task. None of these names tells a reader what the class holds or does. I am renaming the classes to AdManager, SettingsRecord, VersionedRecord, AdPlacement and DecodeTask. In chalk I am also giving the placement's fields readable names: dailyShows, dailyClicks, offset, frequency, limit, network, adId and delay.

The method names and the persisted field names stay as they are: prajesh, reggae, taral21, serial, ammonia and the preference keys like "sangupt". Gson and Firebase map stored data by field name, so renaming those fields would break records already saved. In this test I only change type references and static call sites. Every other reference in the project still needs a look so the build compiles. The existing assertions, such as one show counted for "gallery" and zero clicks for "start", should pass unchanged.